When a service group that is already deployed and listed for an application is redeployed and the redeploy fails, the rollback deletes that group's files, so the working version is lost. A failed redeploy should leave an existing group's files in place. Only a group that was new in this attempt should be cleaned up.

In DeployServiceGroup, when a group fails, the rollback always calls UnDeployServiceGroupBinary.unDeploy on ProObjectPath.getServiceGroupPath for that group. This happens whether the group was brand new or had been deployed and listed before. For a redeploy, that wipes the files of a group that was working before the attempt. The failure should instead leave the application as it was.

The fix is to skip the undeploy when serviceGroupList still contains the group. I'm relying on the earlier rollback logic removing only a newly added name from the list and keeping a name that was listed before, so I need to confirm that before using the list as the test. Reusing that list avoids a separate snapshot. The other implementation of DeployServiceGroup needs the same condition, combined with its existing isWithinServiceGroups check, and its class comment should be updated to match. A test should redeploy an existing group "sg" in a way that fails. It should assert that the reply reports no success and that sg/config/servicegroup.xml still exists. That test must run before any test that removes the group.